When an audio clip's track write fails (bad value or invalid operation), playback silently aborts. The track is never freed, input stays paused and the clip is never released. Looping clips also play the wrong samples after the buffer wraps past the loop end. Both should behave correctly.

Today, when `track.write` returns `AudioTrack.ERROR_BAD_VALUE` or `ERROR_INVALID_OPERATION`, the method logs and returns. Everything the normal path would clean up is skipped. The `AudioTrack` stays allocated, the engine's input is never resumed, and the clip's release is never scheduled. I'll give each early return the same cleanup: `track.release()`, `engine.resumeInput()` guarded by a null check on `engine`, and `scheduleRelease()`. I'm repeating the three lines rather than restructuring the method, because the two branches differ only in their log text. I still need to check that `scheduleRelease` is safe to call on this path.

In the loop-streaming code, when the buffer straddles `loopEnd`, two `arraycopy` calls stitch the tail of the loop to its start. But `readPos` keeps its old value, so the next chunk reads from the wrong place. I'll set `readPos = loopStart - (loopEnd - readPos)`. This is probably right only if the later code advances `readPos` by `buff.length`, which I need to confirm. A test should loop a clip whose buffer boundary crosses `loopEnd` and check that the sample continuity matches `loopStart` plus the overflow.